The praise and stamp loops in DailyAdapter cast each element returned by their typed iterators to Praise or Stamp, even though the iterators already yield those types. The casts add noise and may trigger redundant-cast lint warnings. Remove them without changing behavior.

In the getView binding code, the praise branch takes an Iterator<Praise> from daily.getListPraise() and the stamp branch takes an Iterator<Stamp> from daily.getListStamp(). Each loop still casts iterator.next() to Praise or Stamp. Because the iterator's type parameter already fixes the element type, these casts do nothing at compile time. Removing them leaves the compiled behavior the same. The sums of getCountMoney into money stay as they are, and so does the detail string built from each entry's source and amount. Double.parseDouble on a null or non-numeric amount still throws and ends binding through the outer catch. I am not touching that here, because changing error handling is a separate decision.

I could switch to enhanced for-loops, but that changes more than needed. Keeping the explicit Iterator keeps the edit small. No test is needed beyond confirming that the class compiles and the totals render as before.